Submitting a task through submitTaskCoroutine currently goes through the refresh path, as if the user had asked for a reload. A submission should run as a task action instead, so it behaves and reports as a submission. The picker state and request details passed along should stay the same.

Right now submitTaskCoroutine hands its whole bundle of picker state to refreshTask: backDispatcher, the colour id, name, hex and mode, cloneSource, showColorPicker (an Int in the seventh slot, though the comment says sixth), the loading, error, saved and result states, and an AgentSuspendLambda built from method, body, null and 2. The trouble is that refreshTask is the refresh entry point, so a submission is handled as a reload. I want it to go through runTaskAction, which lives with the task context, so I am adding the import for app.context.TaskContext.

I keep the argument list exactly as it is rather than reshaping it, so the only thing that changes is the target. runTaskAction needs to take the same parameters in the same order. I still need to check that, along with any callers in other files. The comment still mentions refreshTask, so I should update it too. A test should check that a submission calls runTaskAction with the same AgentSuspendLambda values and the same state objects, and that loading, error, saved and result update as before.